When someone types a handle that is too short into the handle editor, they get no explanation of why it is refused. The profile already holds a message for this case (USER_HANDLE_MSG, e.g. "Too short: a handle needs at least 3 characters"), loaded when Edit profile opens. Once the user pauses typing, the editor's error line should show that message, so people know what to fix instead of guessing.

The handle editor, EditUserHandleActivity, probably checks the entered handle after typing pauses and then enables or disables the done button. It does not surface the profile's own reason for refusing a short handle in txt_profile_handle_error_sms. The wording belongs to the profile data, not to the app. ExProfileEditActivity loads that data, and ExProfile.getInstance().getProfileDetailsBaseModel(tokenKey) holds it. So the editor should read USER_HANDLE_MSG from that cached model and not hard-code a string. Hard-coding would drift from what the backend says. The check probably still needs a look at how the length rule is decided. I will read it from the same model if it is there. If the model has not loaded yet, the editor should fall back quietly rather than crash. The debounce path that already runs after typing is the natural place to set the error text.

The new test pins this down. It signs a user in, opens ExProfileEditActivity, and waits until the profile model for me.tokenKey is non-null. Then it opens the editor, types "ab", and idles the main looper for one second for the debounce. It asserts that the error TextView reads exactly "Too short: a handle needs at least 3 characters". The fake Backend/Store probably needs to serve USER_HANDLE_MSG with that text in its profile response. That part of the backend still needs checking.